On the post screen, after I delete one of the uploaded pictures and tap a remaining one, the full-size preview can still include the deleted picture. The preview should list only the pictures that are still attached, by their uploaded paths.

Tapping a picture row starts another activity and passes the uploaded paths as a string array list under the "list" extra. After a delete, the adapter shows the right count and keeps the right file ("second.png" stays at row 0). The list handed to the preview, though, probably lives apart from the adapter's items and is not trimmed when a row is removed. So the preview still carries the deleted picture. I want the extra built from the pictures that remain. Patching the delete handler to also remove an entry from a second list is an option, but it can drift out of step with the adapter again.

The test in PostTest pins this down. After deleting, I tap row 0 and take the next started activity from shadowOf(s). Its "list" extra must be exactly ["/Uploads/2.png"], one element with no leftover path, before the send flow goes on.